Several local variables in the bitmap helper class have names that are unclear or misleading, and this makes the scaling code harder to follow than it needs to be. In the helper that works out the sample size, the variable named `maxWidth` actually holds the larger of width and height. In the overlay-sizing code, `aspectRatio21` holds height over width. In the decode path, `scaleOptions2` holds the options fitted to the target size. These should be renamed so each name says what the value is. Behaviour must not change, because image loading and compositing already work correctly.

Three names in this class mislead. In calculateInSampleSize the local `maxWidth` is `Math.max(width, height)`, so it is the longer side, which can be the height. A reader might think the loop ignores tall images, but it does not. In the method that shrinks bitmap2 to fit inside bitmap1, `aspectRatio` is width over height, and the odd name `aspectRatio21` is height over width. That second value sets the new height when bitmap2 is wider than bitmap1. In the decode method, `scaleOptions2` is the Options that computeScaledOptions returns for the target `size`. Its outWidth and outHeight feed the matrix scale factors.

I'm renaming these to `longerSide`, `inverseAspectRatio` and `fittedOptions`. It is tempting to go further, for example replacing the loop in calculateInSampleSize with a division or folding the two ratios into one. But that would alter rounding or edge behaviour. In the loop, the check is strictly greater-than, followed by a decrement, and I want that kept exactly. Each rename is local and touches only the declaration and its uses, so the condition, the casts, and the width-versus-height branch order stay as they are. Nothing outside the method can see these locals, so callers need no changes. The same tidying is happening in the share screen, where a generic `bitmap` becomes `maskBitmap`. The stray `@NonNull` on the void raw-resource copier is also being removed.

Since behaviour must be identical, a test should pin the current outputs. It should check that calculateInSampleSize gives the same result for landscape, portrait and square inputs, including values where requiredSize divides the longer side exactly. It should also check that the overlay scaling gives the same dimensions when bitmap2 is wider than bitmap1, when it is only taller, and when it already fits.